The application class exposes its shared container under the field name appContainer. Other code expects to reach it as container. The dhikr-reminder setup coroutine is also started with an extra null argument that it no longer takes. App startup should compile and run with both corrected.

Today SoltetixApp.onCreate builds an AppContainer and stores it in the public field appContainer before ensuring notification channels and launching background work. The last launch builds AppSetupCoroutine(this, null, (byte) 7). The coroutine's constructor probably now takes only the app and the kind byte. BootTask already calls AppSetupCoroutine(it, 7), and AlarmReceiver's PrayerAlarmCoroutine is also losing its trailing null completion argument. I plan to rename the field to container and drop the null from the call, leaving StartupTask's call as it is, since StartupTask still declares a completion parameter.

Renaming only here breaks every reader of appContainer. Those readers are probably view models and receivers that cast the application to SoltetixApp. I still need to search the project for them and update each one. The container must keep being assigned first in onCreate, because the startup tasks read it. A launch test should check that the application starts and that container is non-null before any startup coroutine touches it.